Several screens set image and label alignment with the bare integer 1, and some add a "1 = centered" comment to explain it. Readers have to know libGDX's internal bit values to follow this. Alignment should be readable at the call site and not depend on magic numbers.

In LoadingScreen.create, the background Image is centered by calling setAlign(1), and a comment notes that 1 means centered. The same pattern shows up in the splash, end, credits and score screens, sometimes with the comment and sometimes without. The number works because libGDX's Align.center has that value. Nothing in the code says so except the comment, and the comment can drift. I'll pass Align.center instead and import com.badlogic.gdx.utils.Align. That keeps the behaviour identical, so the comment becomes redundant and I can drop it.

I don't want a local constant. The library already provides the named value, and Label.setAlignment takes the same Align flags. The two-argument setAlignment(1, 1) in the score screen becomes Align.center for both arguments. Scaling, size and position calls stay as they are. Because the value doesn't change, a visual check that each screen still centers its content is enough. The unshown files probably need a look for any remaining bare integer alignments.